Opening a news item that is meant to be read as a web page shows only a fixed title, "depth_web_title", and no page at all. It should show the item's own title and load its page, as the app's other web screens are meant to do.

Right now DepthWebActivity extends TitleOnlyScreen and returns R.string.depth_web_title. It ignores the extras it is started with: "new_title_name" for the title and "new_load_url" for the page. ProtocloActivity and WebCommonActivity have the same gap. They inflate activity_title_only, set the title text and never touch "url". CommonHtmlActivity already does the full job: activity_common_web, a back button that finishes, and a WebView that loads the URL when it is not null. The catch is that it reads the fixed keys "title_name" and "url".

I don't want to copy that onCreate into every screen, and I don't want callers to rename their extras. So I'll move the two lookups into overridable getPageTitle and getPageUrl methods in CommonHtmlActivity, and each screen overrides only what differs. DepthWebActivity overrides both. The other two keep "url" and override only the title. A null URL still means no load. A test should confirm that a started screen's WebView last loaded the handed URL and that the title_name view shows the given title.